The Custom Tab activity stores the caller's navigation callback in a public field named `session`, but it holds a `CustomTabsCallback`, not a session. The same name is reused for the local variables in `onPause` and `onResume`, and the setup code assigns `session.callback` to `this.session`. That reads as though two different things were one, and it invites mistakes when someone later adds real session handling. The field and its uses should be named for what they hold, with behaviour left exactly as it is.

Today the activity keeps a public `CustomTabsCallback session` field. During setup it is assigned `session != null ? session.callback : null`, so the incoming session object and the stored callback share a name. In cleanup the field is set to null along with `customTabsChannel`. `onPause` sends `TAB_HIDDEN` before `super.onPause()`, and `onResume` sends `TAB_SHOWN` after `super.onResume()`, each through a local copy that is null-checked. The logic is fine. The problem is the naming: `this.session = session.callback` is confusing, and the cleanup comment speaks of "clearing the session" when only the callback goes away.

I'm renaming the field to `callback` and renaming the locals in `onPause` and `onResume` to match. I'm also rewording the cleanup comment so it says "callback". I'm not adding a wrapper type or storing the whole session object. Only the callback is kept on purpose, as the setup comment says, and keeping more would change behaviour. The local-copy-then-null-check pattern stays as it is, because it guards against the field being cleared between the read and the call.

The field is public, so other code may read or write `CustomTabActivity.session`. Before finishing I need to search the project for any such uses and update them, probably few or none. Nothing observable should change. An existing or new test should confirm three things: `TAB_HIDDEN` fires before the superclass pause, `TAB_SHOWN` fires after the superclass resume, and neither event fires when no session was supplied or after cleanup has run.